The storage interface an updater talks to has method names that don't describe what they do. The call that opens a native updater is named like a size query. The call that fetches request parameters is named like a plain byte read. The call that applies the downloaded update is named like a flag getter. The file bridge has the same problem: its validity and readiness checks map onto the native load and isValid calls in swapped order. Comments warn readers to follow the native calls instead of the names. The names should say what each operation does, so the update flow reads correctly and callers stop misusing these methods.

Today XolUpdater keeps a fileHandle that it gets from storage.sizeOf(handle). In the bridge, sizeOf actually calls XOUpdater.create and returns a native updater handle that must be freed through release. performUpdate reads the request body with storage.readBytes, and the bridge forwards that to XOUpdater.getRequestParameters. It turns storage.getFlags into a status code through StatusCodes.fromCode, and getFlags really calls XOUpdater.apply. So the updater reads as if it takes a file size, reads some bytes and checks flags, when it actually opens an updater, sends request parameters and applies the result. The field name fileHandle adds to the confusion, because it holds an updater handle, not the file handle from xolFile.acquireHandle.

The fix is to rename things, not to add an adapter layer or more comments. The bridge already documents the mismatch, and leaving the wrong names in place just keeps that warning necessary. In XolStorage I rename sizeOf to openUpdater, readBytes to getRequestParameters and getFlags to applyUpdate. I update XOUpdaterBridge to match and drop its note about names not matching. In XolUpdater, fileHandle becomes updaterHandle everywhere it is used: the zero check after opening, release on cancel, the guard in runUpdate, the getRequestParameters and applyUpdate calls in performUpdate, and the writeChunk calls in the download loop. The logic stays the same. A zero from openUpdater still means nothing to update, and the lock is still given back when a handle was taken. The same cleanup applies to XolBridge: isValid becomes load and isReady becomes isValid, so XolFile.isValid reads as load, then isValid. Other implementers or callers of these interfaces probably need the same renames, and that still needs a look.

Since behaviour should not change, tests should pin down the mapping. openUpdater should call create and its handle should go to release on cancel. applyUpdate's return value should reach StatusCodes.fromCode. XolFile.isValid should return false when load fails and should not call isValid in that case.